The AI type settings screen registers a global layout listener on its root view, which it uses to detect the soft keyboard, but it never unregisters it. When the fragment's view is destroyed, the listener can keep running and keep referencing the dead view and fragment. The listener should live exactly as long as the view, so the screen stops leaking and stops reacting after it is gone.

Right now AiTypeSettingFragment, during setup, calls binding.root.viewTreeObserver.addOnGlobalLayoutListener with an anonymous object. The comment on that object says the first positive visible-frame height is taken as the keyboard-closed height, so it assumes the keyboard is hidden on the first run. The listener is anonymous and nothing keeps a handle to it, so it can never be removed. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then adds another listener, and the old ones keep pointing at the stale binding.

I'll assign the object to a local, store it in a nullable property, and register it from there. Then I'll override onDestroyView to remove it from binding.root's viewTreeObserver, clear the property, and only then call super. The order matters: BaseVMFragment probably clears or invalidates the binding in its own teardown, which still needs a look, so the removal must happen first. Removing from binding.root rather than a cached observer is fine as long as the root is still attached at that point. The null-safe let covers the case where setup never ran. A test should recreate the view a few times and check that the listener fires only for the current view, and that no layout callback touches the binding after onDestroyView.